When the system recreates the screen, for example on rotation or after the process is killed, a category tab that was given a background colour comes back transparent. The colour should survive recreation so the tab looks the same as before.

AmorFragment stores the colour from its int constructor only in the backgroundColor field. When the framework recreates a fragment, it uses the no-argument constructor, so the field starts at 0. onCreateView then sets 0, which is fully transparent, on frame_layout_amor. The colour never reaches anything the framework keeps. The usual way around this is a static newInstance factory, but callers already use the int constructor, so I keep that constructor. It will also put the colour into an arguments Bundle under "backgroundColor". In onCreateView, if getArguments() is non-null, I read the colour back from there before applying it.

A fragment built with no arguments still has null arguments and stays at 0, as before. DummyFragment and FamilyFragment have the same flaw, so they need the same fix. A Robolectric test should add each fragment to TabActivity with Color.RED, recreate the activity, and assert that each frame's ColorDrawable is red.